HouseSearchView exposes its inner search field only through a Java-style getEditText() function. Kotlin callers, such as the product and machine-spares chooser dialogs, end up writing getEditText() calls. The field should be reachable as an idiomatic Kotlin property named editText, and all callers should use that form.

Right now HouseSearchView declares fun getEditText(): ClearEditText, which returns mBinding.etSearch. Internally, setOnScanCallback and setIsSupportScan call getEditText(). ChooseProductDialog calls it in three places: in the cancel handler and the search-item-checked handler, both to hide the soft keyboard, and in showListLayout to clear the text. AbsChooseMachineSparesDialog uses it the same way. Nothing is wrong with the behavior. It only reads poorly in Kotlin.

I'll replace the function with a read-only property, val editText: ClearEditText get() = mBinding.etSearch. A custom getter instead of a stored value keeps it reading through the binding each time, same as now. Java callers still see getEditText(), so only Kotlin call sites break. I'll update the internal uses and the two dialogs, then search the project for other Kotlin callers of getEditText() on this view. No test should see a difference in behavior, so the real check is a clean compile.